Several parts of the presence monitoring service have broken or no longer match the classes it uses. The GPS service now listens only after it is explicitly told to start, so the presence service gets no GPS fixes. A stop-scan broadcast from an allowed app does not clear the scanning state. Turning BLE receiving off leaves the listener attached, and shutdown leaves timers running. When floor broadcasting is on, apps also want heading updates taken from position movement. Calls into the geofence, navigation, navigator and parking-spot classes must match their current method names.

Today the GPS connection callback only registers `gpsListener` with `LocationGPSService`. That used to be enough because the GPS service started listening in `onBind`. It no longer does. Its documentation now says it listens from `startGPSService` until `stopGPSService` or unbinding. So in `onServiceConnected` I will turn the binder into `IPnTLocationGPSService` and call `startGPSService()`, catching `RemoteException`. In `onDestroy` the GPS connection is currently unbound only inside the `isBluetoothLeSupported()` branch. The GPS binding does not depend on BLE, so I will move that unbind out of the branch.

The stop-scan receiver has a plain bug. When `scanning` is true and the app is allowed, it logs "mScanning false" and updates the notification. But it sets `bleReceiverRegistered = false` where it should set `scanning = false`, so the scanning flag never drops. The BLE on/off switch has a related gap: turning it on registers `bleCallback`, but turning it off does nothing. I will add the off branch so it unregisters the callback from `PnTBleService` and clears `bleReceiverRegistered`. In `onDestroy` I will unregister the callback unconditionally rather than relying on that flag, since it was being cleared from the wrong place. I will also cancel `scheduleTimer` when it exists and stop the geofence manager's heartbeat timer, so nothing keeps firing after the service is gone.

`onPositionUpdate` is currently empty. I will give it the location-direction mode. It returns early unless `floorBroadcastEnabled` is on and `pos` is non-null. Once `prevPos` holds a non-zero point, it returns early while `calcDistance2` from `prevPos` to `pos` is below `directionMeter`. Otherwise it broadcasts `ACTION_DIRECTION_CHANGE` carrying `calcDegree` as the degree and `EXTRA_TYPE_BY_LOCATION` set to true. It then stores the new point in `prevPos`. There are edge cases. The first fix only seeds `prevPos` and sends nothing. Moves below the threshold keep the old anchor, so slow drift adds up until it crosses `directionMeter`. A real position at exactly (0,0) looks like "no previous position". I still need to confirm that `prevPos` is never null when this runs. The sensor-based direction broadcast will also fire when `floorBroadcastEnabled` is on, not only when `directionBroadcastEnabled` is on. I will make `floorBroadcastEnabled` static so it is shared across the class.

In the allowed-app counting, `addAllowedApp` returning false currently returns `switchRefCount` at once. If the count has fallen to zero while the app is still listed, the service never switches back on. I will return early only when the count is above zero.

The rest is alignment with collaborators whose names changed, and I will keep the behaviour the same:
- `getCurrentFloorGeofenceData` now delegates to `getGeofenceData`.
- `setGeofenceDataMap` calls `setGeofenceMaps`.
- `setGeofenceEnabled` calls `GeofenceManager.setEnabled`.
- The navigation data calls become `getFloorLabel`, `init`, `applyStairEdges` and `getOriginNode`.
- The navigator call becomes `findNodeByPoi`.
- The parking node name comes from `ParkingSpot.getInstance(this).getNodeName()` instead of reading shared preferences directly.
- `sendTrackingData` on this service becomes `sendNaviEvent`. It still forwards to `PresenceServerSync.sendTrackingData`.

Any callers of the old name elsewhere in the project need updating, which I still have to check.

Tests should pin down the following:
- Connecting to GPS starts location updates.
- A stop-scan intent from an allowed app clears `scanning`.
- Switching BLE off unregisters the listener.
- After `onDestroy`, no timer fires.
- An already-allowed app with a zero ref count still switches the service on.
- With floor broadcasting on, the first position sends nothing, and a move shorter than `directionMeter` sends nothing.
- A longer move sends one direction broadcast whose degree matches `calcDegree` and whose by-location extra is true.
- With floor broadcasting off, no location-based broadcast appears.